The main activity does not build. Several of its imports point at packages that no longer hold those classes. The remote-config and screen-tracking helpers live elsewhere now, and the view-binding classes sit under the app's own package. The code also calls methods with unreadable one-letter names on the action bar and the nav controller. It uses `track` on the screen tracker, which no longer exists. The activity should compile against the current packages and APIs. It should behave as before: the action bar toggles by destination, drawer clicks are logged, and analysis and settings screens are not pushed onto the stack twice.

Right now MainActivity imports `common.RemoteConfig` and `common.ScreenTracker`. It pulls the binding classes from a bare `databinding` package. It calls `k()`/`z()` on the support action bar and `F().value` on the nav controller. It also calls `ScreenTracker.track(...)` for the non-menu paths into analysis and settings. The sibling fragments are already moving to `analytics.ScreenTracker.logScreen`, `adconfig.AdsManager`, and bindings under `com.selvevik.securemessaging.communication.databinding`. So this activity is the piece still pointing at the old locations. The odd short names are unclear. Judging by how they are used, they line up with `hide()`/`show()` on the ActionBar and `currentBackStack` on the NavController.

I'll import `adconfig.AdsManager as RemoteConfig` rather than rename every `RemoteConfig` use in the class. That keeps the call sites untouched and the change small. SettingsFragment calls `AdsManager.getBoolean`, so any `RemoteConfig` calls in this file still need a look to confirm they match that API. Top-level destinations keep hiding the action bar and others show it, so the mapping is preserved. The `.last()` duplicate guard keeps its existing behaviour. It still throws on an empty back stack, as the comment says, and I'm not changing that here.

Other files need the same treatment, and several fragments are already done. I should check that `common.AdDisplayHost`, `mediation.MediationAd`, and the other untouched imports still resolve. A test should pin down three things. The action bar is hidden on top-level destinations and shown elsewhere. Tapping analysis or settings while already on that screen does not push another copy. The non-menu path logs the screen through `logScreen`, and the menu path still logs the drawer event.